Fragment navigation is inconsistent across the PDA screens. The allocation-kind chooser, like other choosers and order screens, opens its next screen through one of several container calls with different behaviour. Every such transition should open its screen the same way, so back navigation and stacking behave predictably.

In `AllocationKindChooseFragment`, the quick and step allocation cases open `BatchAllocationFragment` and `StepAllocationOrderFragment` with `getContainer().startFragment(...)`. Elsewhere the code uses `showFragment`, `showFragmentWithTag`, `addFragment` and `addFragmentWithTag` for the same kind of forward navigation. Each variant probably handles the back stack and the existing fragment a little differently, so transitions behave unevenly from screen to screen. I am settling on a single container call, `replaceFragment`, which already comes in an untagged form and a form taking a tag and an argument. Every call site can move onto it without losing the tags that other code uses for lookup.

Here only the two `startFragment` calls change. The detail case builds a `Bundle` and navigates separately, and I still need to check that path. The same switch goes into the batch allocation, process, down-shelve, distribute-by-case and shelve-kind screens. Tests should check that each kind opens the right fragment, that back returns to the chooser, and that tagged fragments are still found by their tags.